Four service methods on CostReportApi (interfaceNpasser, importInvoiceStatus, profitReport, getUnitData) have their argument metadata backwards: the Chinese display label sits in the "EnName" attribute and the actual field key (receiptDate, payApplyNo, PLAN_LINE_NAME, VENDOR_COMPANY and so on) sits in the "Name" attribute of every @ServInArgN and @ServOutArgN. Anything that reads these annotations to register or document the services shows the wrong values in each slot. The metadata should put the real field identifier in the English-name attribute and the Chinese label in the name attribute, as the attribute names intend.

Today the four methods in this interface carry service-description annotations whose @ServInArgN and @ServOutArgN entries are inverted. For interfaceNpasser, inEnName holds "接收日期" while inName holds "receiptDate"; the five output args have the Chinese captions in outEnName and keys like ORDERNO, INVOICE_ID, BILL_TYPE, ERR_DESC and RECEIPTDATE in outName. The same pattern runs through importInvoiceStatus (fifteen inputs, two outputs), profitReport (nine inputs, eighteen outputs) and getUnitData (three inputs, six outputs). The inDescibe/outDescibe, inType/outType and inDataType/outDataType attributes look correct and I leave them alone.

The cause is simply that whoever wrote these annotations filled the two name attributes in the wrong order. An attribute called "EnName" should hold the English/identifier form, and the plain "Name" should hold the human label. Since these annotations are probably consumed by some registration or documentation tooling keyed on the identifier, any lookup by inEnName/outEnName would currently match the Chinese caption instead of the real field, and displays would show raw keys where labels belong.

The fix is to swap the two values within each annotation and nothing else. I considered changing the consumer to read the attributes the other way round, but that would break every other interface that already uses the annotations correctly, and the attribute names themselves state the intended meaning. I also don't want to rename or normalise the keys (some are camelCase, some upper snake case like IMPORT_DATE, fun_flag in lowercase snake); the identifiers must stay exactly as the counterpart systems send and expect them, only moved into the right slot.

Edge cases worth care: importInvoiceStatus has six inputs all labelled "备用字段" for custText1 through custText6, so after the swap the identifiers are distinct in inEnName while the inName labels repeat — that is fine and actually better than before, where six entries shared one EnName. profitReport's OutParameter1 is labelled "航段班次" rather than a spare-field caption; I keep that label as is. Labels containing full-width parentheses and slashes, like "小时总成本（含汇兑）（元/小时）", must be copied verbatim. The numbering of each ServInArgN/ServOutArgN must not shift, since position probably matters to the registry.

Nothing else in the code changes: method signatures, the service-level annotation fields such as sysId and dataUpdate, and the ApiRequest/ApiResponse types stay put. It would be worth a look at whether other interfaces in the project have the same inversion, and whether any stored registration data built from these annotations needs regenerating, but that is outside this file.

For a test, I'd reflect over CostReportApi's four methods and assert that every inEnName and outEnName matches an ASCII identifier pattern while every inName/outName contains the Chinese label, and spot-check specific pairs such as receiptDate→接收日期, STATUS→请求状态, TOTAL_COST_HOUR→小时总成本（含汇兑）（元/小时） and VENDOR_UNITID→结算单位ID, plus that argument counts per method are unchanged.